The game booster screen has a few names that don't match what the code does, and that makes it harder to maintain. The permission callbacks for the usage-access request are named as if they handled app selection: "apps selected" and "selection cancelled", each taking a list named "apps". In fact they receive the permission outcome. The static launcher uses the abbreviation `cxt` for its context. The grid decoration for the selected-games list is passed a bare `1` where an orientation is meant. Please make these names say what they mean without changing behaviour.

Right now the activity asks for "USAGE_ACCESS_SETTINGS" through a permission request object. It wires `onGranted` to `onAppsSelected` and `onDenied` to `onSelectionCancelled`. Both take a `List<String>` called `apps`, but nothing is selected here. The grant path calls `openGameDetail()` and the deny path calls `finish()`. Anyone reading the request block would think a picker result feeds it. I'll rename them to `onUsageAccessGranted` and `onUsageAccessDenied`, and rename the parameter to `permissions`, since that is what the callback list probably holds. Both are private and only referenced as method references in this block, so the rename stays inside the file. It's still worth a quick search to confirm nothing else points at them.

In the static `start` method, `cxt` becomes `context`. That covers the cooling check, the `CompleteActivity.startWithTimeReady` call, the Intent construction and `startActivity`. Only the local name changes; the branch logic and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

For the selected-games grid, `GridItemDecoration(this, 1, new int[]{1, 1})` passes a magic `1`. `RecyclerView.VERTICAL` equals 1, so swapping in the constant keeps the value identical and says what it means. That is only true if the second parameter really is an orientation, so I need to check the `GridItemDecoration` constructor before relying on it. If it turned out to be a span or a width, the constant would mislead. `RecyclerView` must also be imported in this file; it probably already is, since `rvSelectedGameList` is used with `GridLayoutManager`.

Behaviour doesn't change, so there's little for a test to pin beyond what exists. A sanity check is enough: granting usage access opens the game detail, denying it finishes the activity, and the selected-games grid still lays out six per row with the same dividers.